The encrypted-picture reply view holder depends on burn-chat support to decide whether a conversation belongs to the user's current realm, and it writes its missing-size diagnostic through the old trace logger. Realm membership should be judged independently of burn-chat. The "crypto" diagnostic should go through the app's usual logger.

Today, when `AiSummaryConfig.isRealmCheckEnabled()` is true, the holder asks `BurnChatSupport.checkBelongRealm` with a `Callback<Boolean>`. Both success and failure open the target, and a failure or a null result only leaves "is_belong_realm" unset. The realm question has nothing to do with burn-after-reading, so I'm giving it a small standalone `RealmChecker` with the same signature. It reports true only when `RealmInterface` exists, realms are enabled and the conversation names a realm id. A null conversation gives `onException`, which the existing callback already treats as "open without the flag". A null callback just returns. Keeping the signature lets the anonymous callback stay as it is.

Separately, the "message has not width or height" log goes through `TraceLogger`. I'm switching it to `AppLogger.log` with the same "crypto" tag and text. I still need to check that `AppLogger` has that three-argument form and that the imports match. A test should check the true and false results and the null-conversation path.